ThemeManager keeps its own record of the last theme mode, and callers can read it back. That copy can drift from the real state, for example after setTextColor changes the colour. The manager should only apply a mode's text colour and stop acting as a source of truth for the current mode.

Right now setTheme stores the mode in a themeMode field, defaulting to normal, and then sets textColor to NIGHT_TEXT_COLOR for night or DEFAULT_TEXT_COLOR otherwise. getTheme returns that stored field. setTextColor changes textColor afterwards without touching themeMode, so getTheme can report night while the text colour is something the user chose. Keeping both values in sync inside the singleton would mean deciding what the mode "is" after a custom colour, and that has no clear answer. It is cleaner to treat the mode as an input that only sets the colour, and to let whoever owns the setting keep track of it.

So I drop the field and getTheme. setTheme keeps its current colour logic. Every caller of getTheme has to change. Those callers probably live in reader or settings code and will need to read the mode from wherever the preference is stored, which I still need to check. A test should check that setTheme(night) gives the grey colour, that setTheme(normal) gives the default colour, and that a later setTextColor overrides either one.